SearchUseCase is moving from explicit getSearchOption()/setSearchOption() calls to a plain searchOption property. Sibling fields such as selectStore, estimatedCarNo and estimateLinkParam are moving the same way. EmptyCarSearchViewModel still uses the old calls, so it has to follow. The stored option must be read and written exactly as before, including its null handling, so the empty-car search keeps showing the right dates and compensation type.

EmptyCarSearchViewModel touches the stored search option in three places. During setup it reads the option to get a departure date, falling back to the current time in the Japan locale when nothing is stored. It then stores initialSearchOption. In the rental-date update path it reads the option and edits departureDate, returnDate and compensationType in place, then writes it back. The comments say that while nothing is stored, those date edits store null back. I move each call to the searchOption property. I keep the order and the null-safe apply exactly as they are, so a null stays null and the "read before replace" ordering in setup is unchanged.

I won't add a null guard or skip the write when the option is null. That would change behaviour the comments describe and is a separate decision. MapFragment and SearchHistoryStoreFragment move to the same property assignment. Any remaining callers of the old accessors still need a look. A test should check that updating rental dates changes the stored option's dates and compensation type, and that the null case still stores null.